The response classes are inconsistent. Some override parse, others decode or parseBody, and the same city-info and fief updates go by different names. Fief responses need to follow the shared conventions so every reply is handled through one hook. They also need to read the right message type and apply their rewards the same way as the rest.

FiefResponse currently overrides parse, not parseBody. It decodes a FiefHolderMessage and pushes the resulting RewardBundle into GameState.cityInfo via applyUpdate. The other responses are being moved to parseBody, to new wrapper messages, and to cityInfo.mergeItems for their reward bundles. If FiefResponse keeps its old parse override, it probably stops being invoked by the base Response flow, so the fief bundle would never be parsed or merged. I rename the override to parseBody. I read the body as ListPairHolderMessage, which still exposes getPayload, and I call mergeItems instead of applyUpdate.

The side effect stays on the parse path, on whatever thread parses. That is intentional, and the comments still describe it. I keep the visibility public, even though the base method's declared visibility still needs a look. A test should feed an encoded ListPairHolderMessage through the normal response entry point. It should check that getFief returns the bundle and that cityInfo reflects the merged items.